Schedule rows do not show where a session stands. When a session's status comes through as a status value rather than ready-made text, the row should read a localized "Live now" while it runs and "Ended" after, show nothing before it starts, and still show plain status text unchanged.

Today `SessionStatusViewBinding` takes whatever sits under its own "session_status" key, calls `toString()` on it and shows the result, hiding the view only when that result is null or blank. A typed status such as `SessionStatus.LIVE` or `SessionStatus.ENDED` would therefore show its raw name instead of proper text. I want to read the status under `SessionStatus.EXTRA_DATA_KEY` and map `LIVE` and `ENDED` to the `schedule_session_status_live` and `schedule_session_status_ended` strings. A `String` should still pass through as it is, and anything else, including no value or a not-yet-started session, should hide the view.

The same "set the text or go gone" branch is repeated in this binding, in `TypePhraseViewBinding` and in `SessionViewHolder.setText`. I'll move it into one `TextView.showTextOrGone` helper next to `gone` and `visible`. In `setText` the style and content description are then set even for blank text, which seems harmless because the view is hidden. In `ScheduleAdapterTest` both sample sessions are in the past, so each row's details should end with "Ended".